The wings layer is tracked per player, but layers live on the player renderer, and that renderer is shared by many players. Each new player who renders causes another wings layer to be stacked on the same renderer, so wings draw more than once. Each renderer should get the wings layer exactly once.

Right now the RenderPlayerEvent.Pre handler checks WingsMod.prl for the event's player. If the player isn't there, it calls func_177094_a on the renderer with a new LayerWings; either way, it then adds the player to prl. The renderer is what holds the layer, though, and players share renderers. So a second player seen through the same renderer adds a second LayerWings, and the wings get drawn twice. The marker is keyed on the wrong object. I'll key it on e.getRenderer() and add the renderer only in the branch that attaches the layer. The list in WingsMod then has to change its element type from EntityPlayer to RenderPlayer, which needs the RenderPlayer import. The old comment says checkRedoRenderer resets prl. That path still needs a look to make sure it clears the list when renderers are rebuilt, so the layer gets added again to a fresh renderer.

The test should pin down that after a few render passes prl holds exactly one entry. It should also confirm the render output stays the same from one frame to the next, with the wings texture drawn only once.